The soft RTK locator calls lifecycle methods with unclear numbered names: `release2()` on the HMS locator helper and `start8()` on the soft processor. A comment repeats one of these names. They should read as plain `release` and `start`, so the start/stop flow is easy to follow and maintain.

Right now the locator's teardown calls `hmsLocator.release2()`. That method is defined on the inner class near the bottom of this file and only calls `stop()`. In the start path, when `GnssAlgoConfig.driftEnabled` or `GnssAlgoConfig.softMode` is set and `gnssSoftProcessor` is not null, the code calls `gnssSoftProcessor.start8()`. The comment above that call names `start8` as well. The numeric suffixes say nothing about what these methods do, and they sit next to a plain `softLocator.release()`, which makes the code look inconsistent.

I'm renaming to `release` and `start` rather than adding wrapper methods, so there's a single name and no dead alias. The inner class's `release` can be renamed in place. The processor's `start8` is declared in another file, so that declaration and any other callers need the same rename, or the build fails. It's worth checking that the new `release` doesn't clash with an inherited or existing method of the same name. Behaviour doesn't change, so a compile and an existing start/stop run should be enough to confirm it.